The fragment navigator no longer fits the screens it opens. The order-documents fragment and the payment fragment have changed how they are created and what their arguments are called, so the navigator's calls for documents and payment are out of step. The hotel details call also repeats values that should come from that screen's own defaults. All three screens should open from here with the arguments they expect today.

Right now openHotelDetails passes isFromMap = false and scrollTo = true to HotelDetailsFragment.newInstance, with a comment saying those values never vary from here. I want to pass only the tourRequest and let the hotel screen's defaults apply. That only works if its defaults really are false and true, and I still need to check that before dropping them. The documents screen is built through FenvoTraFragment.newInstance, but that fragment's factory is now create. Its arguments keep their order, so only the call changes. Payment goes through PaymentFragment2.create with named arguments showModal, title, currencyId, part, paymentTypes and description, and those names no longer exist.

For payment, the flag becomes fromOrder = true, and I'll rewrite the comment to say a payment started here pays an existing order. The other arguments move to authToken, orderId, paymentAmount, paymentType, availablePaymentTypes and orderPin. The local values are still called title, part, currencyId, suggestedPart and note, and those names don't obviously match what each parameter now means. I'll look at what the caller really passes for each one, and rename locals if that helps. A test should build each fragment from the navigator and check its arguments bundle, especially which payment value ends up in which key.